The length and general conversion screens each carry their own near-identical copy of the "share results" logic. That logic builds a header, the unit names and both values, or shows a toast if a field is empty. The copy should live in one place so the screens cannot drift apart, with the copied text and toast behaviour unchanged.

Right now `LengthFragment.shareResults` reads `etInput` and `etResult` from the binding. If either is empty it shows the `msg_enter_value` toast. Otherwise it looks up unit names in `ArrayRes.length_units` by the spinners' selected positions and copies the header line plus "unit: value" lines. `ConversionFragment` does the same thing against `ArrayRes.units`, only inside its connectivity check and with looser null handling. The sole difference between the two is the units array, so I'll pull the body into a `shareConversion(binding, unitsRes)` on `BaseUtilityFragment`. Both fragments already extend that class and use `ConversionBinding`.

The offline branch in `ConversionFragment` stays as it is. Only the connected path calls the helper. The `!!` on `binding` after the emptiness check mirrors the length version. If the binding is null, both texts come back null and `TextUtils.isEmpty` returns true, so the toast path catches it. A test should pin the exact clipboard text for each units array, and check that an empty input or result gives the toast instead.